The replay's frame-rate announcement is typed against a player-view abstraction (`VideoHostView`), while the view actually hosting the video is the Media3 `PlayerView`. The announcement, the frame-rate lookup and the surface tracking should all accept that `PlayerView` directly. That way the real player view can be passed in, and its SurfaceView is found when the frame rate is announced.

Today `AnnonceReplay` stores its `vue` as a `VideoHostView`, and both its private constructor and `Companion.brancher` take that type. In `AnnonceCadence`, the view supplied by `this.vue` is checked with `instanceof VideoHostView` before `getVideoSurfaceView()` is called. If the object handed over is really a Media3 `PlayerView`, that check probably fails. The surface is then null, and on SDK 31 and up the frame rate is probably never set. `SuiviSurface.suivre` has the same problem with a different type, `LecteurVideo`. Every consumer should therefore agree on `androidx.media3.ui.PlayerView`.

The simplest fix is to change the parameter, field and cast types in all three places and leave the logic alone. I prefer this to adding an adapter, because every consumer only needs `getVideoSurfaceView()`, and `PlayerView` already provides it. The null checks in `brancher` stay outside the try, so null still throws to the caller. Views without a SurfaceView are still skipped quietly. Callers of `brancher` and `suivre` will need to pass a `PlayerView`. A test should confirm two things: that a `PlayerView` backed by a SurfaceView gets the frame-rate call on SDK 31 and above, and that nothing happens below that level.